Decreasing an item stack by its full size or more goes wrong. Once the stack is shrunk to nothing, resizing it loses track of which item it held, so the result, such as any container item that should be left behind, comes out wrong. Decreasing should give the same correct result at any amount.

Right now `decrease` calls `func_190918_g(amount)` on the stack in place. It then passes the stack's new size from `func_190916_E()` on to `withSize`. `withSize` reads the stack's item. When the shrink brings the count down to zero or below, the stack probably reports itself as empty and no longer gives back the real item. So `withSize` works from an empty item and the result is lost, which matters most when `container` is true and a container item should remain. The early return to `ItemStack.field_190927_a` above this handles some case, but not this one.

My fix is to stop changing the stack first. I work out the target size as current size minus `amount` and hand that to `withSize` while the stack still holds its item. I won't reorder the in-place shrink, since an in-place shrink by the full size or more still empties the stack before `withSize` runs. A short comment will say why. Callers that relied on the input stack being changed in place should be checked. Tests should cover amount equal to the size, amount larger than the size, and a partial decrease, with `container` both true and false.